The navigator object shared by the race pages names its fields after things they do not hold. The cache that collects the season's track countries and the race countdown is called as if it held layouts. The parsed live timing snapshot is called a "frame". The per-weekend holder of session slots and track details is called generic page state. Anyone reading the race info, schedule or timing pages has to trace each field to learn what it contains. The fields and their accessors should be named for the data they carry, and every page should behave exactly as it does now.

In this page the feed handler parses "SeasonInfo" and "F1CountDownInfo" payloads. It hands the track countries and the RaceCountDown to navigator.layoutCache and bumps loadCount after each one. It parses "F1TimingData" into a RaceStatus and stores it in navigator.currentFrame. buildPage then reads that object over and over: getRaceType to set the qualifying flag, getRaceTypeLabel for the title, getRaceStatus, the lap pair, the best driver fields, and getTimingDrivers for the rows. Every row takes its event code 2010 from Integer.parseInt of the driver id.

None of this is broken. The trouble is the names. layoutCache holds a season calendar plus the next-race countdown, not layouts. currentFrame holds the current RaceStatus, not a frame. The comment above buildPage has to say that currentFrame must be set, which shows that the name alone does not explain what the method depends on. The schedule and timing screens use pageState for what is really one race weekend: session slots from getRaceSchedules and a TrackInfo stored through setLayout. So I am renaming three things. layoutCache becomes calendar, currentFrame becomes raceStatus, and pageState becomes raceWeekend, with its setLayout/getLayout pair renamed to setTrackInfo/getTrackInfo.

I could leave the fields alone and add comments, or alias them in local variables inside each page. Both options keep the misleading name at the one place that counts, the navigator declaration, and the aliases would be copied into every page that reads it. Renaming the field itself fixes every reader at once. A separate question is whether to hoist the repeated this.app.navigator.currentFrame.getTimingDrivers() calls in the row loop into a local. That would be a real cleanup, but it changes the code's structure. I am keeping this to a pure rename so that any behaviour change stands out.

Behaviour must stay the same, and I should not fold anything else in along the way. buildPage still dereferences raceStatus with no null check. The fewer-than-two-drivers placeholder test (null, or length <= 1) must keep that exact bound. The qualifying branch still builds seven items with the QS column at 290, and the non-qualifying branch leaves its last slot empty. The comment above buildPage needs the new field name so it stays accurate. Comments elsewhere that mention layoutCache or pageState, such as the schedule screen's doc comment and the timing screen's "Check pageState" note, need the same update, or they will point at names that no longer exist.

The rename has to reach every reader and writer, or the build breaks. That means the navigator class where the fields are declared, and the class behind pageState with its setLayout and getLayout methods. It also means RaceInfoPage, RaceScheduleScreen and F1TimingScreen, which use the same feeds and the same fields. I will search the whole project for all three old field names and the two old method names, probably including any screen that reads getCountdown or getSlots. There are no reflection or string-based lookups here that a compile would miss, as far as I can tell, but the search confirms it.

Since nothing should behave differently, the main check is that the project compiles cleanly with no reference to the old names left. After that, a test should pin down that loading the timing feed still puts a RaceStatus where buildPage finds it. It should check that a "QUALI" race type still produces the seven-item row layout with qualifying session values. It should check that one or zero timing drivers still produce the placeholder rows. It should also check that tapping a driver row still fires 2010 with the numeric driver id. The schedule screen's early return when the calendar is absent deserves its own case as well.